The SDK's confirm dialogs, such as the guest-bind prompt, open as narrow windows. The dialog theme sets no minimum width, so the window shrinks to the layout's widest fixed control. They should span the device's screen width, the same as the SDK's other screens.

DialogHelper builds its confirm dialog as a plain Dialog. It asks for no title, sets the layout, then fills in the title and buttons. It never sizes the window. Because the theme gives no minimum width, the wrap-content window collapses to whatever the layout's fixed-width views need. BaseDialog has the same gap for the account screens. I want one sizing rule for both, so I'll put a static helper on BaseDialog that sets the window to match-parent width and wrap-content height. BaseDialog's constructor will call it right after setContentView, and DialogHelper will call it at the same point. I'm sharing the helper rather than copying the setLayout call, so the rule lives in one place. Height stays wrap-content because the dialogs are short.

The call comes after setContentView, so the window and decor exist by then. A test should check that the latest dialog's decor view is as wide as the display's widthPixels. On the login screen, the test should check that the account field has a non-zero width.